Callers that open the comment input dialog, and the thread that saves a comment, identify the action with bare numbers: 1 for a new comment, 2 for an edit. The dialog class has named constants for these actions, but the one for new comments is misspelled. Every caller should use the correctly spelled names, so the action codes are readable and cannot silently drift apart.

Here, the "Editar" menu item calls FffCmtInputDialogFragment.newInstance(mComentario, 2). A comment has to explain that mode 2 means edit. The other places do the same. CommentListener and CommentsListFragment pass 1 for a new comment. FffCmtThreadInsert compares mAccion to 1 and 2 to choose message codes and to decide whether to send back the edited id and text. The dialog already defines COMENTAIRO_NUEVO, COMENTARIO_EDITAR and COMENTARIO_BORRAR, but the typo in the first one probably put people off using them.

I'll rename the constant to COMENTARIO_NUEVO, including its use inside newInstance. Then I'll replace every literal 1 or 2 action argument and comparison with the constant. The values stay 1 and 2, so behaviour does not change. The constants are protected static, so callers must share the dialog's package. The existing references suggest they do, but compilation will confirm it. I'll also search for any remaining uses of the old misspelled name. A test only needs to check that new comments still produce message codes 4, 5 and 6, and that edits still produce 10, 11 and 12 with the edit bundle attached.